The contact edit dialog and the contacts adapter pass their result through a loosely typed LiveData channel (Any?/Object), so observers can't tell what the payload means and have to cast it. The result channel should carry a plain boolean signal, typed as such end to end.

Right now CheckoutContactsEditDialog keeps resultLiveData as MutableLiveData<Any?>, and bind() takes the same type. CommonContactsAdapter holds and takes a MutableLiveData<Object>. The dialog probably only uses the channel to report that an edit finished or a refresh is needed, so Any? tells callers nothing and pushes casting onto the observer. I want to narrow both to MutableLiveData<Boolean>. Doing this only inside the dialog is not enough, because the adapter probably passes its own LiveData into bind(), and generic invariance would then reject the mismatch. So the adapter's field and constructor change too.

Whatever creates the LiveData, probably the contact dialog hosting the adapter, must now create a Boolean one. Any code that posts a non-Boolean value, or a null, needs a look. Observers should read the value as a Boolean. A test should confirm that finishing an edit posts a Boolean that the host observer receives and that triggers a contact refresh.